Callers disagree on how to get a Contact out of a ContactItem2: some call build(), others call toContact(). That makes the wrapper awkward to read and maintain. Every call site should obtain the contact through one consistently named accessor, with behaviour unchanged.

Right now DialogHelper, in two nearly identical blocks, wraps either a Buddy (type 1, for P2P sessions) or a TeamContact (type 2, for teams) in ContactItem2 and calls build() to get the Contact. ContactFrameActivity does the same thing in its add and remove paths, but calls toContact(). Two names for one conversion is confusing, and it invites drift if the two ever start to behave differently. I'm settling on getContact() as the single accessor on ContactItem2, because it reads as a plain getter. I'll move every caller over to it rather than keep aliases around.

The accessor has to keep the current semantics exactly. In particular, ContactFrameActivity checks whether the result is null after removeItem, so a null input Buddy or Team still needs to produce whatever it produces today. Other callers of build() or toContact() elsewhere in the project probably exist and need a search before the old methods go. A test should confirm that getContact() returns equal Contacts for both type 1 and type 2 items, and that a null input gives the same result as before.